The adapter file no longer compiles against the current `AccountDict` dictionary class and the current bill model. Every label it shows goes through the dictionary: record and workflow status names, pay results, business titles, subject-code indentation, company nature, authority names and bill usability. The dictionary's method and constant names have changed. The bill amount is also no longer a plain `Double`. The adapter needs to build again and show the same labels, colours and click behaviour as before, because these lists back the approval, subject-balance, bill and permission screens.

Right now the adapter calls a set of dictionary helpers by their old names:
- `recordStatusName` for the record status text
- `codeIndent` to prefix subject names with indentation based on the subject code
- `flowTypeName` for the workflow step label
- `payTypeName` for the paid-step text
- `companyNatureName`, `parseMonth`, `businessName`, `isBillUsable`
- `AUTHORITY_ALL` together with `authorityName` for the permission summary

It also assigns `bill_.getAmountInFiguers()` straight to a `Double` and compares it with zero. As far as I can tell, the dictionary now exposes these helpers under new names, and the bill amount is probably a `BigDecimal`. Every one of these call sites then fails to compile, even though the adapter logic is fine.

The mapping is one-to-one:
- `recordStatusName` becomes `payrollApprovalStatusName`
- `codeIndent` becomes `indentForLength`
- `flowTypeName` becomes `applyStatusName`
- `payTypeName` becomes `paymentResultName`
- `companyNatureName` becomes `smallScaleLabel`
- `parseMonth` becomes `stripLeadingZero`
- `businessName` becomes `applyTitle`
- `isBillUsable` becomes `isValidBill`
- `AUTHORITY_ALL` and `authorityName` become `PERMISSION_ALL` and `permissionLabel`

The arguments stay exactly as they are at every call site. That matters most for the workflow screens, where `applyStatusName` still receives `endIndex` when it equals 21 and `businessType` otherwise. The month path also stays as it is: it still takes characters 5 to 7 of `getCreaetTime()` and maps January to 12.

I could add the old names back to `AccountDict` as thin aliases instead. I'd rather not. That leaves two vocabularies for the same lookups, and this file is the only consumer I'm touching. Updating the calls keeps the dictionary's surface single. I still need to check that each new helper takes the same parameter types. `paymentResultName` in particular is fed `Integer.parseInt(billCheckDetail_.getPayType())` in one place and a plain int from `getPayType()` elsewhere.

For the amount, I'll keep the local `Double amountInFiguers` and read the value with `.doubleValue()`. The existing `== 0` checks on both the paper and non-paper branches then stay untouched. `compareTo(BigDecimal.ZERO)` would be the more idiomatic test, but it would change more lines for the same outcome. A null amount still throws here, now from calling `doubleValue()` on null instead of from unboxing. The behaviour is unchanged, and I'll update the adjacent comment so it no longer talks about unboxing a `Double`.

Some behaviour around these calls has to stay exactly as it is:
- The record status colour rule: 4 is red, 2 orange, everything else grey.
- The company nature text set from the dictionary is still overwritten with "小规" when the nature is "1".
- The authority loop still breaks on the all-permission entry and joins the other names with spaces.
- Unusable bills stay greyed. In the non-55 branch they still keep `setClickable(true)` on `ll_category_click`. In the item type 55 branch the checkbox is still made non-clickable.
- The salary-remake override and the revoked/reject spans keep their text.

A test should cover each label path:
- For fixed status, workflow type, business type and pay type values, the rendered text matches what the screens showed before.
- Subject rows at different code lengths get the expected indentation.
- A February creation date yields "1月考勤表" and a January date yields "12月考勤表".
- A bill amount of `BigDecimal.ZERO` shows "请修改金额".
- An authority list containing the all-permission value collapses to that single label.